The settings screen keeps its loaded copy of the stored settings in a field called `settingsInfo2`. The name says nothing about what the field holds and reads like a leftover duplicate. It is shared by the activity, the toggle listener and the calendar-option listener. Give it a name that says it is the persisted settings record, so these classes are easier to read and maintain. Behaviour must stay exactly the same.

`SettingsActivity` fills `settingsInfo2` from `AppUtils2.getSettingsInfo(this)` before calling `super.onCreate`. It then reads the field for the calendar single-choice index and the retina-slides option. `SettingsToggleListener` flips retina and wifi-only on it and sets the matching "option set" markers. `SettingsCalendarOptionListener` writes the calendar choice and its "set" flag. Both listeners then pass the object to `settingsDao.update` and `EventScribeApplication.setSettingsInfo`. I'm renaming the field to `storedSettings` because it holds the database-backed record as opposed to the shared copy from `getSettingsInfo()`. A heavier refactor, such as wrapping it in getters, isn't worth it here. The field is package-private and only reached from within the package, so a plain rename keeps access and visibility the same.

Every reference has to change together or the build breaks: the declaration, the onCreate assignment and its comment, the dialog builder, the retina `SettingsOption`, and both listeners. I'll also update the comments that name the field. In the toggle listener's save block, the current order of update, setSettingsInfo, then userDao.update stays untouched. Nothing new needs testing; compiling plus a check that toggling retina, wifi-only and the calendar option still saves and refreshes the cached settings is enough. I should still look for any reflection or string-based use of the old name elsewhere in the project.